The class that captures one subscribe call so it can be retried later from the retry timer has the unclear name A2Closure. That name says nothing about its purpose. Readers of the subscribe-failure path in SubscribeResponseHandler should be able to tell from the name that it re-runs a subscription. Behaviour must stay the same.

Today, when a subscribe fails and connection.bayeux.networkAvailable is true, SubscribeResponseHandler schedules a new A2Closure on connection.retryTimer with a 5000 delay and then calls increaseBackoff. A2Closure is a final Runnable that holds the CometClient, the channel name, the SubscribeListener and the MessageCallback, and its Javadoc already calls it a procedure to subscribe. The name is the only problem. I am renaming the class to ResubscribeRunnable. That name states both what it does and that it is a Runnable, which is how the timer uses it.

This is a rename only. The fields, the constructor arguments and their order, and run all stay the same, so the scheduling call keeps the same arguments. The import in this handler has to change, along with any other place that refers to A2Closure, which I still need to search for across the project. No new test is needed. A compile plus the existing retry-path tests, if there are any, should confirm that scheduling behaves as before.